The light switch on a speaker's row, the feedback log reader, iperf in the local settings, and the firmware check when the main screen refreshes only work in tests because each test turns static config flags on first and resets them afterwards. These tests should exercise the app as it actually ships, with these features available without per-test switches.

Right now SpeakerSettingsJobTest sets AppConfig.iotEnabled and lbcEnabled before the light-icon test, and feedbackEnabled and iperfEnabled before the local-settings test. Its teardown then clears all four. FirmwareUpgradeJobTest does the same with checkFirmwareOnResume, and its own comment calls that a stopgap until the AppConfig change is merged. So the tests prove the screens work only in a configuration the app does not ship with. Because the flags are mutable statics, they also leak between tests if a teardown is skipped. Once the shipped configuration enables these features, probably as part of the accompanying config change, the overrides are dead weight. Leaving them in would hide a regression in the defaults.

I am deleting the assignments, the teardown resets and the now-unused AppConfig imports. I am not rewriting the flags' values in the tests. The remaining setup, such as device.devStatus.lbc_support = 1 and WAApplication.instance.currentDevice, stays. What the tests should pin down is that the light switch, feedback, iperf and the refresh-time firmware check all work with nothing but the real defaults. I still need to confirm the other tests touching these flags are cleaned up too.